Two names in the Blocks class are misspelled. The public accessor for the y coordinate one row above the ten board rows is spelled "Trashold" when it should be "Threshold". Inside paintBlock, the local that holds the bonus sprite frame is spelled "iBousFrame". Anyone searching for "threshold" never finds the accessor, and both names make the code harder to read. I want the public method renamed to getThresholdY, with every caller updated, and the local variable given its proper spelling. Behaviour must not change at all: the same y value and the same bonus frames.

The accessor in Blocks returns Defines.HEIGHT minus iBoardTop minus getBlockHeightWShift() times (ROWS_ON_SCREEN+1). Its javadoc calls this the y one row above the ten grid rows, and the name is a misspelling of "threshold". Level uses it to pass the ground line to Resources.paintGameGround. It also uses it to bound the random vertical band for clouds 1 and 2, in two places: the initial setup loop and the respawn path. The play check in ArtAndPlayCheck asserts that the value is greater than Resources.iCloud1H, so the clouds have room above the board. In paintBlock, iBousFrame is a plain local. It is set to 2, 1 or 0 depending on whether the block is BLOCK_BONUS_ROW, BLOCK_BONUS_COLUMN, BLOCK_BONUS_BOMB or at least BLOCK_BONUS_EXTRA. It is then fed into both setFrame calls, in the shadow and non-shadow branches.

I'm doing a straight rename and not keeping the old name as a deprecated delegate. The method is only called from within the project, and a second name would keep the misspelling alive. The local variable is private to the method, so renaming every use in paintBlock is enough. The frame expression, Math.abs of the frame shifted left by one plus iBonusFrameInc shifted right by two, stays exactly as it is, apart from the spelling.

The method is public, so the compiler will catch any caller I miss. I still need to check the rest of the project for the old spelling: Level and the play check are known callers, and other files probably reference it too. I'll fix comments or strings that use it as well. There is no logic change to test. The existing assertion that the threshold is above the cloud height should keep passing under the new name, and a build with no remaining references to the old spelling confirms the rename is complete.